The goods bottom sheet misbehaves in three ways. The coupon sheet on the goods detail page opens empty: the coupons passed in never appear unless they are set again after the view exists. The discount-use style is not handled at all. In the SKU picker, the price stays on the first SKU whichever tag is tapped. Clearing the quantity field and tapping minus, plus or submit crashes on an empty number. Users should see the coupons they were given, the price of the SKU they picked, and an empty quantity treated as zero.

Right now the constructor keeps `DisCountData` only for `STYLE_DISCOUNT`. `STYLE_DISCOUNT_USE` falls into the group documented as keeping no argument, alongside cancel, take-good and refund. In `onCreateView`, the shared recycler-view case covers discount, take-good, refund and express but not discount-use, so that style probably gets no sheet content. Inside that case, the discount branch creates a fresh `ShopDiscountAdapter(getContext(), type)` and leaves it empty. The existing doc on `setDiscountData` says it must be called after `onCreateView`, because anything set earlier lands on an adapter that is never shown. A caller that builds the sheet with its coupon list and shows it straight away therefore gets an empty list.

The cleanest fix uses what the constructor already receives. Both discount styles should keep `DisCountData`. Both should go through the recycler branch, with the adapter choice becoming `type != STYLE_DISCOUNT && type != STYLE_DISCOUNT_USE`. Right after creating `discountAdapter`, `onCreateView` should call `setDiscountData(DisCountData)`. I considered having callers wait for the view and push the data afterwards, but that depends on fragment timing and every caller would have to get it right. Filling the list from the constructor's data at view creation removes the ordering trap.

A later `setDiscountData` call still updates the list on screen. A call made before the sheet is shown is simply replaced by the constructor's list, so the doc should say exactly that. I still need to check that `setDiscountData` copes with a null list, since a caller may pass null for the discount styles. I also need to check that `ShopDiscountAdapter` handles the discount-use type the way callers expect.

In the SKU branch, the price is set once from `getAttrValueRuleForm().get(0)`, and the tag click listener only records `selId[0]`. I will also set `tvGoodPrice` from the tapped position in the click listener, using the same `RulesUtils.textPrice` formatting. The first price shown stays entry 0, so the existing requirement of at least one entry is unchanged.

The quantity handlers run `Integer.parseInt` on the raw field text. An empty field throws, so minus, plus and submit all crash if the user clears it. Putting "0" in front of the text before parsing makes an empty field count as 0 and leaves digit strings with the same value. Plus then turns an empty field into 1. Minus and submit treat an empty field as 0, so minus does nothing and submit sends no request and leaves the sheet open. The inner parse in the minus handler only runs once the value is above 0, which means the field is non-empty, so it can stay as it is. The comments on these handlers need the same update.

Tests should drive the real sheet from the goods detail page. Opening the coupon sheet should list every coupon the detail supplied, in order, and tapping a row's claim button should work. For the SKU sheet, the test should first see the entry-0 price, then tap another tag and check its price, then tap plus and submit. It should then confirm the pre-order opens with the chosen SKU and quantity. A check that an empty quantity field does not crash on minus, plus or submit would pin down the parse change.